In MainPoulisetoActivity, the receiver for the "MenuSearch" local broadcast is called mMessageReceiver2. The name sits next to mMessageReceiver, which handles "UserConnected", and says nothing about its job. Give it a name that describes what it handles, so readers can tell the two receivers apart. Behaviour must not change.

The activity keeps two BroadcastReceiver fields. mMessageReceiver is registered for "UserConnected", and mMessageReceiver2 is registered for "MenuSearch". The second one's onReceive sets PoulisetoData.getInstance().justopen to 1, among other things. The "2" suffix gives no hint of that. Anyone reading the registration in the setup code or the teardown in onDestroy has to find the anonymous class to learn which intent it handles. I'm renaming it to mMenuSearchReceiver to match the action string it is registered for. The same kind of naming cleanup is happening alongside this, such as tmp becoming paddingLeftRight and mapOfListings becoming mergedListings.

The field is private, so only three places use it: the declaration, the registerReceiver call with the "MenuSearch" IntentFilter, and the unregisterReceiver call in onDestroy. All three must change together, or the register and unregister calls would name different fields and the code would not compile. I'll leave mMessageReceiver alone. Renaming it is a separate decision, though it could later become something like a user-connected receiver. Nothing about runtime behaviour changes, so no new test is needed. The existing flow, where a "MenuSearch" broadcast sets justopen, should keep working.